While the full page slider is open, the reader still acts as if it were closed. The chrome can auto-hide, the compact page slider stays visible alongside it, and highlight tooltips can pop up over it. All three should follow the slider's real open or closed state.

Three callers decide their behaviour from the page slider controller's `expanded` flag. `canShowPageControls` in `NewspaperView` uses it to decide whether the chrome may hide. `updateToolbars` uses it to show or hide `compactPageSlider`. `HighlightTooltipController.isActivityValid` uses it to refuse tooltips. The controller probably tracks whether the full slider is active through its `enabled` state now, so `expanded` is either gone or no longer the flag that reflects the slider. I'll switch every reader to `controller.enabled`. I won't try to keep a second flag in sync, because two flags for one state is exactly how these checks drift apart. The controller side of this change still needs a look.

The null guard on `pageSlider` stays in both `NewspaperView` methods. `HighlightTooltipController` reaches through `view.pageSlider` with no such guard, which deserves a check. Any other reader of `expanded` across the project has to move over too. A test should open the full slider and confirm three things: `canShowPageControls` returns false, the compact slider is `GONE` while the action bar shows, and no tooltip is allowed. Closing the slider should reverse all three.